When the server's settings contain no privacy terms, login is still blocked behind a privacy agreement that the user never sees a bar for, so they cannot log in. Servers without privacy terms should show no agreement bar and ask for no agreement at login.

Today LoginActivity replaces privacyInfo on every settings response. When privacy_info is missing, all its fields are null. The gate in doLogin runs for every enable_login value except "0", and that includes null. The tip bar only shows for "1". So a server without privacy terms gets the agreement dialog with no visible bar to agree through. toMain has the same mismatch: it records agreement unless enable_login is "0". I could make the null case build a default PrivacyInfo with "0", but the simpler rule is to tie the gate to the bar. Both doLogin and toMain should act only when enable_login equals "1", and the comment on privacyInfo should say the gate then does not apply.

The test should start a server whose data has privacy_info removed from settings, screenshot the login screen, log in as alice, and check that the result is a MainActivity.